When a contract's term of notice is set to one or two months and saved from the contract validity panel, the value is stored as 0. A short notice period should be saved exactly as entered, so reopening and saving such a contract keeps its months.

In the validity panel's save path, the term of notice is written through a conditional. If the spinner value, cast to short, is below 3, the contract gets 0; otherwise it gets the spinner value. The comment above it says the same: 1 or 2 months never reach the contract. There is no sound reason to drop short notice periods. A contract stored with TERMOFNOTICE 2 is silently changed to 0 just by opening and saving it. I could move the threshold or add a warning, but there is no rule that justifies any cutoff. So I'll write the spinner value straight through, cast to short like the other spinner fields (duration, auto-extension period). The misleading comment goes as well.

Values of 3 and above behave as before. Zero stays zero. Whether the spinner model itself allows 1 or 2 probably needs a look. For the test, insert a contract with TERMOFNOTICE 2, open it in the screen, save it, and assert the database still holds 2. The test needs a display, so it is skipped when headless.